The Hellbunny entity code carries dead locals and redundant casts. The collision handler computes x, y and z coordinates it never uses, and the model animation wraps an expression that is already a float in an extra cast. This is clutter that hides what the code actually does and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In `func_70100_b_`, the Hellbunny calls `super.func_70100_b_(entity)` and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. The dependencies map only receives "entity", so those three ints are never read. I can drop them outright. Routing them into the map would change what the procedure receives, and the comment there already says it gets only the colliding player. The same leftover pattern turns up in many sibling entity and armor classes. I'm cleaning those in the same pass so the fix is consistent and not one file at a time.

In the model's animation code, block2's rotation passes `(float) (f * 0.6662f + (float) Math.PI)` to `MathHelper.func_76134_b`. That sum is already a float, because `f` is a float and `Math.PI` is cast to float, so the outer cast does nothing. Removing it keeps the arithmetic identical, including the π phase offset against block1. There is no behaviour to test. A build with no unused-local warnings and unchanged in-game collision and leg animation is enough.